Kotlin call sites that convert dp to pixels read awkwardly. They go through Java-style getters such as `32.getPx()` and `getToPx()`. Sizing code should read like normal Kotlin property access, without changing the pixel values it produces, so that layout code is easier to follow.

In AuthorViewHolder the social icon views get their size and margins from `32.getPx()`, `6.getPx()` and `0.getPx()`, imported as `app.ui2.getPx`. That getter-style name suits Java callers of NumericExtensionsKt, but in Kotlin it hides that this is a plain conversion. The ui2 package is getting Kotlin properties. `Int.px` delegates straight to `NumericExtensionsKt.getPx`, so the results stay identical. `Number.toPx` returns a Float scaled by the system display density.

I'm not rewriting the math. I'm routing `Int.px` through the existing helper, which keeps its rounding the same. Here I swap the import to `app.ui2.px` and write `32.px`, `6.px` and `0.px`. The same swap has to happen in the other call sites, including nullable chains such as `offset.left?.px ?: 0` and the ad providers' `toPx.toInt()`. Any remaining callers should still get a look. A test should check that `n.px` equals `NumericExtensionsKt.getPx(n)` for a few values, including 0.